When the subscription screen opens, no plan is selected, and tapping Get started without choosing a row does nothing useful. The yearly plan should be shown as selected from the start, so Get started works right away and asks for the yearly plan.

Today the setup in SubscriptionController only tints the backgrounds of the yearly, monthly and regular containers with mainColor. Nothing marks a plan as chosen until the user taps a row, so the check images stay empty and Get started has no product to act on. The easiest fix is to reuse the existing click handler and call onYearlyClicked with binding.yearlyContainer at the end of setup. That way the check drawable and the stored selection are set exactly as a real tap would set them. I won't add a separate "default selection" path that could drift from the tap logic. One thing to check is that onYearlyClicked runs only after the container's tag holds its Product, or the selection will be empty.

In DashboardContainerActivityTest, once the product tags are confirmed, I check that yearly_check_image shows ic_check, which I read from the drawable's shadow resource id. Then I click get_started before any row is tapped, which should request the yearly plan. After that the existing flow picks monthly and clicks get_started again. That part should still pass, since choosing another row has to override the default. The test needs an ImageView import.